Every call to CustomToast.showToast in the holiday-calendar edit screen passes its duration as a bare 0 or 1. The same is true in the photo viewer, house points history and image preview screens, and probably in others. Anyone reading these calls has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's toast durations. The calls should state their intent by using the platform's named short and long toast durations. What each message displays and how long it stays on screen must not change.

In this activity every showToast call takes five arguments: a context, a message string, a message type from GlobalConstants, a duration, and a gravity. The duration is passed as a plain integer. A 1 goes with the error paths: invalid session, not authorised, fatal error, unstable connection, and data switched off. A 0 goes with the validation messages for a missing date, day type or description, and with the "calendar updated" info message. The convention works, but the reader has to infer it, and nothing in the calls links it to Android's own constants.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That is very likely why the literals were picked: CustomToast probably forwards the value to a Toast or uses it in the same way. I still need to check CustomToast.showToast to confirm that its int parameter really means a Toast duration. If it mapped the value some other way, for example as milliseconds or as an index, the swap would still compile and behave the same, but the named constants would be misleading. If it does forward the value, replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT changes nothing at runtime and makes every call read correctly.

The code suggests two alternatives. One is to add LONG and SHORT constants to GlobalConstants next to the TOAST_MESSAGE_TYPE values. The other is to change CustomToast's signature to take an enum. A new GlobalConstants pair would just duplicate values the platform already provides. An enum would require touching CustomToast and every caller's types, which is a bigger change than the readability problem justifies. Using the framework constants needs only an import of android.widget.Toast here. Other activities are already getting the same substitution, so this screen should match them.

The mapping must be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I will not take the chance to lengthen the validation messages or shorten the error ones, because that would quietly change behaviour in a refactor that is meant to be behaviour-neutral. The toasts inside the Volley response and error listeners are anonymous inner classes. Toast's static constants resolve there without qualification problems, so those calls are straightforward. Gravity.CENTER, the message types and the surrounding control flow stay exactly as they are: finish, finishAffinity, and the redirect to LoginActivity.

Beyond this file, the same edit has to cover every other caller of showToast in the project, each with its own Toast import where it is missing. The photo viewer, house points history and image preview screens are part of that set. A project-wide search for showToast calls whose fourth argument is a numeric literal should find the rest. Once all callers use the named constants, it may be worth adding a note on CustomToast's parameter, or an IntDef-style annotation if the project uses them. I would leave that for later rather than widen this change.

For testing, since the behaviour is meant to stay identical, the useful check is that CustomToast receives the same integer as before on each path. One test should trigger a validation failure, such as an empty date field, and assert a short duration. Another should simulate an invalid session or a Volley timeout and assert a long one. If CustomToast can be wrapped or observed in an instrumentation test, asserting the duration of the last shown toast pins the mapping down. A compile check across the whole project also catches any file that now uses Toast without importing it.